The WeChat share and login code is hard to follow because its names say the opposite of what they mean. The flag App.Failure is set to true whenever any share result comes back, even a successful one. App.defeat is true when the share worked. The WeChat token and user-info replies are parsed into classes called test and usero. Other shared state, such as App.fx, App.I and App.Quest_pc_credits, is just as unclear. I want these renamed so that each name says what the value holds. Share results, labels and login must behave exactly as they do now.

In the WeChat callback, a share that does not come back as a success sets App.Failure to true and App.defeat to false, then finishes. When the server answers the share-sign request, App.Failure becomes true in every branch: the normal result, ALREADY_EXIST and anything else. So Failure really means "a share result has arrived", and defeat means "the share succeeded". ANSWER_activity and Task_activity read both flags in onResume to choose between "已分享" and the failure text. Their reset code sets Failure to false and defeat to true. In the login path, the access-token reply is parsed into test and the user profile into usero. Those names say nothing about what the classes hold.

I am choosing a straight rename over merging the two flags into one state value. Two booleans with a known reset pattern, false and true, are spread across several activities. Keeping the logic identical makes the change easy to check, because every assignment maps one to one. The names will be shareAnswered and shareSucceeded. App.fx becomes shareSent, App.I becomes pointIndex, Quest_pc_credits becomes questionCredits and getTeamDto becomes routeName. The entity classes become weixinToken and weixinUser, and the local tring becomes teamReply. Gson maps JSON by field name, not class name, so renaming the classes is fine as long as their fields and getters stay the same.

Every reader and writer of these fields has to move together. That includes the App class, the two entity files, ANSWER_activity, Task_activity and Question_refresh_activity, and probably other places I still need to search for. A test should check three things. After a cancelled share, the resumed screen shows the failure text. After a successful or ALREADY_EXIST reply, it shows the credit and "已分享". Login still reads the head image URL from the user-info reply.